In the orders list, tapping an order row can open the order screen several times instead of once. This happens when a row has been bound more than once, for example after scrolling out of view and back or after the list refreshes. A tap should open the order's screen exactly once, no matter how often its row was bound.

In the orders adapter, onBindViewHolder subscribes to the item's onItemClicked every time a row is bound and adds the subscription to disposables. A rebind through scrolling or notifyDataSetChanged stacks another subscriber on the same view model. One click then fires every subscriber, and each one calls startActivity for DranotoOrderActivity. I will remember which positions already have a subscription, in a set in the adapter, and subscribe only on the first bind. I'm keying on position rather than the view model because items is a fixed list in this adapter. The existing disposal through disposables stays in place. The partner offers adapter has the same stacking problem with offerRemovedFromCard. There the view models can move between rows, so I'll key a map by view model and dispose the old subscription before I resubscribe. I'll also dispose them all in onDestroy.

The test opens RenriTraActivity and waits for one row. It forces a rebind with notifyDataSetChanged followed by measure and layout. Then it clicks the row's clickable child and counts the started DranotoOrderActivity intents. The count must be exactly one.